The helper methods in MessageDbHelper are hard to read. They use cryptic local names such as `k`, `sk`, `u` and `_name`, and misleading ones like `unicodeName` for what is simply a truncated string. Several places assign to a throwaway variable only to return it on the next line, and one size calculation has a redundant cast. This is a tidy-up: the code should be cleaner and easier to maintain, with exactly the same behaviour as today.

The class does a few small jobs. `hexEncode` turns each character into "x" plus its hex code. `truncateName` cuts a name to 255 - 8 characters. `open` picks either `forDeleted(context)` or a new helper depending on whether the name is null. A size loop adds each file's length in whole megabytes. A cursor factory builds a `RandomizedCursor`. The logic in all of them is fine. The problem is readability. The builder and loop variable in `hexEncode` are named `k` and `u`, the parameter of `truncateName` has a leading underscore, and its result variable is called `unicodeName`, which suggests some encoding that never happens. `open` declares `ret` as null, overwrites it, then returns it. `newCursor` has the same pattern with `cur`.

I'll rename to `encoded`, `i`, `name` and `result`, and return expressions directly where the temporary adds nothing. In `truncateName` I'll keep the explicit if/else and the `(255 - 8)` expression instead of folding it into a ternary or a constant. That keeps the change to pure renaming and the bound stays visibly tied to its doc comment. In the size loop, `f.length()` already returns a long, so the `(long)` cast does nothing. Dropping it leaves the integer division and rounding down unchanged, and the comment about 1.5 MB counting as 1 stays accurate.

Nothing else needs to change, since only local names and private internals are touched and every signature stays the same. For a test, I'd pin down `hexEncode` output for a short string, truncation exactly at and just above 247 characters, that `open` with a null name still goes to `forDeleted`, and that files under 1 MB still add zero to the count.